The assets page tests leave two everyday flows unchecked. Nothing confirms that moving money from one asset to another through the transfer screen actually records the transfer and updates both balances. Nothing confirms that tapping an asset in the list opens its detail screen on that same asset rather than another one. Either could break without any test failing. I want tests that pin both behaviours down. Each test should also start clean, so that transfer records left behind by one run do not skew the counts of the next.

The per-test setup resets every asset's money to 0 and deletes all AssetsModifyRecord and AssetsSummaryRecord rows. It leaves AssetsTransferRecord untouched. A transfer test that counts rows in that table would then see leftovers from earlier runs, so the setup has to clear it too before I add such a test.

For the transfer flow I want to drive the real UI rather than call a repository directly, because the point is to check the wiring. That wiring runs from the assets_transfer button through to the two side pickers, the number pad and the confirm key. After clicking the button, I build AssetsTransferActivity from the intent the home activity started. Each side, asset_from_container and asset_to_container, opens a picker dialog. Its rows live in an assets_container. They probably load asynchronously, so I idle the main looper and wait until there are two rows before clicking the n-th one. The fixture probably holds two assets, returned by gridAssets as cash and card. I then press 5, 0 and func_confirm. The record check uses the column names assets_id_form and assets_id_to. The first spelling is unusual, but I have to match whatever the column is actually called. Money is probably stored in minor units, so entering 50 should show up as -5000 on the source and 5000 on the destination. The write is asynchronous, so I wait for the record and the debit before asserting the credit.

For the detail flow, the RecyclerView won't hand out view holders until something is laid out. I measure and lay out the decor view at a fixed 480 by 1600 first. Then I find the first item of type 1201 in the adapter, offset by headerCount to get its adapter position, and click its assets_container. I build AssetsDetailActivity from the started intent and idle. Every AssetsBaseFragment in its fragment manager should carry the first grid asset's id. I also assert that the list of pages is not empty, so the loop can't pass vacuously.

The edge cases come down to timing and emptiness. Waiting on conditions rather than on fixed idles keeps the tests stable against the asynchronous database work. Checking exact row counts, and both balances with their signs, would catch a reversed direction or a transfer that gets recorded twice.